The cart's listener wiring is confusingly named. In the product adapter, the setter called "delete" takes the buy-count listener, "count" takes the checked listener, and "check" takes what is really the delete request, which is also presented as a generic product "click" all the way up to the cart fragment. I want each hookup named for the event it carries, with delete called delete at every level, so the wiring reads correctly.

Today CarProductAdapter stores an OnBuyCountClickListener under deleteListener, an OnProductCheckedListener under countListener and an OnProductClickListener under checkListener. CarShopAdapter therefore calls setCountListener with a ProductCheckForwarder, setDeleteListener with a BuyCountForwarder and setCheckListener with a ProductClickForwarder. The types line up, so it probably works, but every name is wrong. The "click" path is really a delete: CarListFragment registers a ProductDeleteListener through setShopProductClickListener, and that class's onShopProductClick only calls confirmDelete. Renaming just the setters would still leave delete hidden behind "click" at the shop level and in the fragment.

So I rename the inner fields and setters to match their types: count takes OnBuyCountClickListener, check takes OnProductCheckedListener, and delete takes a delete listener whose callback is onProductDelete. The shop-level interface becomes OnShopProductDeleteListener with onShopProductDelete, with a matching field and setter on CarShopAdapter, and a ProductDeleteForwarder that adds the shop position, as the other forwarders do. The fragment and ProductDeleteListener move to the new names, keeping the confirm-before-remove behaviour. I still need to check where CarProductAdapter fires these listeners internally, and remove the old click interface and forwarder if nothing else uses them. A test should confirm that tapping delete on a product reaches confirmDelete with the correct shop and product indices, and that the check and count events still arrive at their own handlers.